The field in StandAloneTrendGraph named `dummy` is misleading. It is a real Frame that serves as the owner passed to the access manager's setup and as the parent of message dialogs. It should be renamed so readers understand its purpose, consistent with similar cleanups across the codebase.

In StandAloneTrendGraph there is a `Frame dummy = new Frame()` field. It is not throwaway. It goes to `manager.setup(...)` before the location is set and the status is checked, and `showMessageDialog` uses it as the parent of `JOptionPane.showMessageDialog`. Calling it "dummy" hides that it is the owner window for both the access manager's UI and our dialogs. I'll rename it to `ownerFrame`, because it owns more than dialogs. The classes that use it only for dialogs are getting `dialogParent`, but that name would undersell the `setup` role here.

This is a pure rename, so behavior stays the same. The same Frame instance is still created at field initialization and passed in both places. The field is package-private, so I still need to search the package for any external reference to `dummy` on this class before renaming. No new test is needed. A compile check and the existing dialog path are enough to confirm nothing references the old name.